After requesting a verification code during registration or password recovery, the app shows the code in a toast and pre-fills it, so the text message is never needed. Users should enter the code themselves, and network errors should show a message and restore the form.

Today, on a code == 0 reply, handleVerifyResponse stores userId and logs "authcode received". It then toasts jsonObject.getInt("authcode") and copies optString("authcode") into codeInput. The getInt call also throws if the server stops sending authcode. I am dropping both reads and only logging that the code was sent, so a reply without authcode no longer throws after userId is set. FindPassCodeCallback gets the same treatment.

RegisterFirstCallback re-enables codeButton on both paths, and on error it leaves the loading view up. It should restore submitButton through CommonUtils.enableClickable and hide loading on error too, so submitButton loses its private modifier. How codeButton gets re-enabled elsewhere still needs a look. A test should pin down three things. A success reply leaves codeInput empty and shows no code. A reply without authcode still sets userId. onError shows net_error, hides loading and makes submit clickable.